When the goods detail screen is opened with only a product id and no item id, the evaluations list never loads properly. The first request goes out before the item is known, and paging does not continue past it. Evaluations should be fetched for the resolved item once the goods detail arrives, and further pages should load on scroll as usual.

Right now the setup code calls detailView.evaluationAdapter.loadEvaluations(itemId) unconditionally. When the screen is opened with only a product id, itemId is still empty at that point, so the first evaluations request has no real item behind it. The itemId only becomes known later, when the goods response comes back and parseGoodsDetail runs. After that, nothing requests evaluations again. The onScroll listener only pages while hasMore holds and the list has more than 2 rows, so scrolling cannot recover the first page either.

I'll guard the setup call with TextUtils.isEmpty(itemId), so it only fires when an item id is already known. In the goods response handler, I'll note before parsing whether itemId was empty. If it was, I'll start loading evaluations right after parseGoodsDetail fills itemId in. Setting hasMore = true wherever the first page is requested keeps scroll paging in step with that request. Doing the load in the response handler, rather than retrying in onScroll, avoids firing requests with an empty id. The check before parsing also stops a screen opened with an item id from loading its evaluations twice. I'll reword the onScroll comment to match. A test should open the screen with only a product id and assert that the get_comments calls use the resolved iid and page on in order (1, 2, 3) until an empty page comes back.